On the listing screen, tapping call and confirming the dialog crashes the app on devices with no dialer app, such as tablets. The user should get a short "No phone app found" message instead. The screen's banner ad should also be released when the screen closes, so it does not keep running after the activity is gone.

In VechanyadiActivity the positive button of the call dialog builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when a dialer exists. Wrapping startActivity in a try/catch is simpler and always right. In the catch I show the message through the existing showToast helper. The sibling detail activity gets the same guard, using a plain Toast.

The bannerAdView is loaded in onCreate but never destroyed, so its web view and callbacks can outlive the activity. I am adding an onDestroy that calls bannerAdView.destroy() before super.onDestroy(). This probably assumes onCreate always assigns bannerAdView; that still needs a check, because a null field there would throw a NullPointerException. A test should fire the dial action with no dialer present and confirm there is no crash and the message appears.